The Nine Balls test reads the saved best score by looking only at the newest record in the "bestNum" store. That cannot tell whether a later, lower score quietly added another record. The same record-reading code is copied with small differences into the options and snooker tests. Other tests also reach into the Nine Balls test to start a game. I want these tests to check the whole contents of each store in the order the records were added, and to share one way of starting a Nine Balls game.

Today `NineBallsTest` has two static helpers. `best()` opens "bestNum", returns -1 when it is empty, and otherwise decodes three big-endian bytes from the record at `getNextRecordID() - 1`. `newGame()` presses the right soft key twice and waits for the table. `ShootingTest` and `TouchTest` call `NineBallsTest.newGame()`, so one test class depends on another. `PauseResumeTest`, `InGameMenuTest` and `MusicTest` repeat the same two presses by hand. `OptionsTest` and `SnookerOnePlayerTest` each have their own reader that takes byte 2 of the last two records. Because all of these look only at the tail of a store, a stray extra write goes unnoticed.

I'll move both jobs into `Handset`. The game starter only wraps the existing press-and-wait steps. The store reader opens the store, walks records 1 to `getNumRecords()`, decodes each one as a 3-byte big-endian value, and closes the store in a finally block. Returning every record is stricter than a "last value" helper. After the lower 120 score, asserting that "bestNum" holds exactly {150} shows that no second record was written. The empty case becomes an array of length 0, so the -1 sentinel goes away. For the snooker and options stores, each record's first two bytes are zero, so the full decode gives the same numbers the old `[2]` reads gave, {1, 4} and {1, 0}.

One assumption needs a look. Reading ids 1 to n only works if record ids start at 1 and nothing is ever deleted. If the game deletes records, there would be gaps and a read would throw. The Nine Balls test should pin three things: the store is empty after a lost game, it holds exactly {150} after a 150 win, and it is unchanged after a lower score.